The error message shown when the rewarded ad unit ID is missing from the manifest is built by joining three fixed string pieces. This is needless noise. It should read as one plain string, with exactly the same text callers receive today.

When `billowRewardedAdUnitId` is not available, the loader builds `errMsg` and logs it. It then reports code -1 with that message through `onRewardVideoAdFailed`. The message is assembled from three literals, one of which is just the placeholder name in quotes. Since every piece is a constant, the concatenation adds nothing at runtime or in meaning. It only makes the sentence harder to read and to search for in the source.

I am folding the pieces into one literal with the same characters, spaces included, so the logged and reported text stays identical. The error code, the log call and the null check on `mRewardVideoAdListener` all stay as they are. Whether the placeholder name in the message matches the key that is actually read probably still deserves a separate look, but I am leaving the wording alone here. A test should assert that the listener receives -1 and the exact message string when the ID is absent.